The My Album screen builds its pager adapter with a lifecycle argument that the adapter no longer accepts in that form. The pager needs the fragment's own lifecycle so the member-album and hidden-album pages set up and tear down with the screen.

Right now MyAlbumFragment hands PlaylistPagerAdapter the activity host's fragmentManager(), a value called k0 and the flag 1. It is unclear what k0 is. The adapter's second argument is supposed to carry the lifecycle its pages are tied to. Related code is moving off the custom screen and transition helpers onto the standard FragmentManager and FragmentTransaction, so this call site has to pass a proper lifecycle object too. I'll wrap getLifecycle() in lifecycle.LifecycleHolder and pass that. I could look for some other lifecycle-like value already lying around, but the fragment's own lifecycle is the one that really bounds the pager.

The fragmentManager() argument, the 1, and the first/second page assignments stay as they are. I still need to check that PlaylistPagerAdapter's constructor takes a LifecycleHolder, and that other callers are updated the same way. A test should open My Album, swipe between the two pages, and check they go away cleanly when the fragment is destroyed.